The live stock chart breaks when the first price ticks arrive. If the line chart has no points yet, starting a new five-minute point crashes; the candlestick chart can crash the same way when it has no candles or no dates. Candlesticks also split at the wrong moments. A new candle only starts when the previous tick fell exactly on a five-minute mark, so periods with no tick on the mark merge into one candle, and the candle's time label keeps moving to the latest tick. Each candle should cover one five-minute period and be labelled with its start time.

In the streaming update path, the line chart appends a new point with x set to `lineEntries.last().x + 1`, and `last()` throws on an empty list. Replacing the last point needs an existing entry anyway. Appending should not need one: an empty list can simply start at x 0. So I use `lastOrNull()` and fall back to -1 before adding 1. The candlestick branch reads `dates?.last()`, which throws when `dates` is empty, so it becomes `lastOrNull()` and falls through to the existing "0" default.

The real bug in the candlestick branch is the new-candle test. It fires only when `lastIndexTime % 5 == 0` and `currentIndexTime % 5 != 0`. On top of that, the else branch overwrites the last date with every tick, so `lastIndexTime` is really the previous tick's time. If no tick lands exactly on a minute divisible by five, no new candle ever starts. Taking the modulo of HHmm values is also only loosely correct. I could tweak the modulo condition, but a cleaner rule is to compare which five-minute period each time falls in. A small helper turns HHmm into minutes since midnight and divides by 5, so 0959 and 1000 correctly land in different periods. A new candle starts when the periods differ or when `candleStickEntries` is empty, since the else branch calls `last()` on that list. For the period comparison to work, the stored date must stay at the candle's first tick. So I stop overwriting the last date in the else branch and update the comment. Open stays fixed there as before.

Tests should check that the first tick on an empty line chart gets x 0. They should check that the first tick on an empty candle list creates a candle. Ticks within one period should only update close and widen high and low, while ticks that cross a period boundary off the exact mark (for example 1004 to 1006) should start a new candle. The candle's date should remain its start time. When `dates` is null, the "0" fallback probably keeps comparing against period 0, so that case still needs a look.